The generated view binders for our screens, including the message-management fragment, refer to ButterKnife through short, unclear names: a binder interface, a finder and a click listener whose types and methods are single letters. Nobody can tell from reading these classes what each call does, so reviewing or fixing a binding means guessing. The binders should use ButterKnife's own descriptive type and method names, so that the code reads clearly and matches the library we build against. Binding, click routing and error messages must behave exactly as they do now, on every screen that has a binder.

Right now the fragment's binder implements `c_2<T>` and overrides a method `a` that takes a `b_2` finder, the target and a source object, and returns a new unbinder. That unbinder's constructor uses two finder methods. `d` takes a source, an id, a description string such as "field 'vp_manage'" and a class, and it fills the typed fields: the view pager and the three tab image views. `c` takes the same arguments without the class. It returns plain views for the three tab layouts, the status bar spacer, the message bar and the settings button. The three tab layouts and the settings button each get an anonymous `a_2` whose `a(View)` calls `target.onClick(view)`. Those views are also kept in fields such as `ly_warningView` and `imNavigateRightView`.

The behaviour is fine. The names are the problem. From the call sites, `c_2` plays the role of ButterKnife's `ViewBinder`, `b_2` of `Finder`, and `a_2` of `DebouncingOnClickListener`. The finder's `c` behaves like `findRequiredView` and `d` like `findRequiredViewAsType`, and the listener's `a` is the `doClick` hook. The argument shapes and the description strings fit those library methods exactly. I can't see anything in this class that needs the short names, and they probably don't resolve cleanly against the library package `butterknife.internal` anyway. So the fix is to point the imports at `butterknife.internal` and rename each use to its proper name. The method bodies, the ids, the message strings and the order of the lookups all stay as they are.

I could have added a thin local adapter that keeps the short names and forwards to the real API. That would leave every binder as hard to read as today and add another layer to maintain. I could also have switched these classes to the newer generated-binding style. That would change the binder's structure and how the activities and fragments call it, which is more than this task needs. A direct rename keeps the `bind(Finder, T, Object)` entry point the library's `ViewBinder` contract expects, and it keeps the unbinder untouched.

There are a few edge cases to watch. `findRequiredView` and `findRequiredViewAsType` must get the same description strings as before. A missing or wrongly typed view should still fail with a message that names the field and, where it applies, "method 'onClick'". The settings button is bound only for its click and has no field, and that has to stay so. The debouncing listener means a quick second click is dropped; I'm assuming that matches what `a_2` did, and I'll check that no screen relies on repeated taps. The unbind part of this class probably clears the stored listener views and nulls the fields. It isn't affected by the rename itself, but I'll check that it doesn't call any of the old short-named methods.

This is not limited to one file. The playback-manage activity, the home-and-device-sharing activity, the gateway-detail activity and other binders use the same three short types. I'll rename all of them together, because any binder left behind would still import the old names. I'll also search the project for any other use of `butterknife.a` so nothing is missed, including callers that invoke `a(...)` on a binder directly rather than through ButterKnife.

For tests, I want one that builds the message-management fragment's view and binds it. It should check that `vp_manage`, the three tab image views, the layouts, `status_bar_view` and `ly_navigate_message_bar` are non-null and of the expected type. It should also check that clicks on `ly_warning`, `ly_messages`, `ly_activity_center` and `im_navigate_right` each reach `onClick` with the clicked view. A second test should drop one required view from a layout and assert that binding fails with the field-naming message.